Tapping sign-out in the navigation drawer should still open the logout confirmation dialog. The object the drawer listener gets its host from probably no longer offers a plain context reference, so the listener's sign-out path has to follow it. The dialog must keep its title, subtitle, cancel and OK texts, each in its matching colour, so users can still confirm or cancel logging out.

Right now the sign-out branch of the click handler builds the FourViewDialog from `dialog.context`. It reads the subtitle, cancel and OK strings from that context's resources, resolves all four colours through `AppUtils.getColor2(dialog.context, ...)`, and passes `dialog.context` to the dialog's constructor. The title string already comes from `home.getResources()`, and the fourth colour is resolved against `dialog.context` too. The holder behind `dialog` probably now keeps its host as an activity and not as a bare context. That leaves every `dialog.context` here pointing at something that is no longer there, so I am switching each of them to `dialog.activity`. I will confirm that field and its type on the holder class.

I could move everything over to `home`, since the title already uses it. I would rather keep the strings, the colours and the dialog window tied to the same object that `SignoutDialogListener(dialog)` receives, so the dialog and its listener share one host. A dialog window also probably needs an activity, not an application context. The comment above the arrays says the strings and colours pair by position, so their order must not change. The secondary colour stays on the subtitle. A test should open the drawer, tap sign-out, and check that a four-part dialog appears with the texts and colours in that order, and that cancel and OK reach the sign-out listener.